The "Info Lainnya" (other info) screen has nothing to load. It cannot fetch the national sales programs, the ETA inden entries, the important information or the comparison posters from the server. Sales staff need these lists and posters available from the home page.

The api interface has a placeholder comment for issue 7, other info, and no endpoints under it. OtherInfoActivity already calls presenter.getSalesProgram with types "1", "2" and "3", and getImageComparation for the posters. ProductPresenter needs those methods, and they need Retrofit calls behind them. I'm adding two GET declarations. One is "salesprogram", with the kind passed as a "type" query parameter instead of three separate paths, since the entries share one shape. The other is "salesprogram/comparation" for the poster groups. Both return Observable<baseresponse<List<salesprogram>>>, which matches the presenter's existing pattern of subscribing and falling back to an empty list when data is null.

The salesprogram model holds a title and child entries, each a title and a possibly null image. Both fields need defaults so Gson tolerates missing fields. A test should open the screen from home, wait for all four lists to fill, and then check the menu rows. It should also check that a sales program row shows its running entries in order, including an item with no image.